In the MasterPass QR scanning screen, the two older QR formats (static and dynamic with a transaction amount) read the parsed response into local variables whose names do not match the JSON keys they hold. The merchant name sits in a variable named like a bank code, the CRC in one named like a merchant category code, the PAN in one named like a transaction amount, and so on. This makes the code misleading and easy to misuse. The variables should be renamed to match their fields, with the payment dialog still showing the merchant name and nothing else changing.

In the branches for `checkStaticOldQR(qr)` and `checkDynamicOldQR(qr)`, the activity builds a `JSONObject` from `masterPassResponse` and reads a dozen or more fields with `optString`. Almost every local is named after something other than the key it reads. `MASTERPASS_BANK_CODE` holds `MERCHANT_NAME`, `MERCHANT_CATEGORY_CODE` holds `CRC`, and `TRANSACTION_AMOUNT` holds `PAN`. In the dynamic branch `TIP_INDICATOR` holds `TRANS_AMOUNT`, `registeredMobileNumber` holds `TIP_AMOUNT`, and `IBAN` holds `MERCHANT_ADDRESS`. The only value used afterwards is the one passed to `showPinAmountDialog`, which is `MASTERPASS_BANK_CODE`, and that is in fact the merchant name.

The cause is probably that these locals were copied from a different QR layout whose fields came in another order, and only the keys were changed. Today this does no runtime harm, because only the dialog title reads a value and it gets the right one. The risk is that the next person who wants the amount picks `TRANSACTION_AMOUNT` and gets the PAN, or treats `IBAN` as an account number. In a payment flow that kind of mistake is costly, so the names need to tell the truth.

I will name each local exactly after its JSON key: `MERCHANT_NAME`, `CRC`, `MCC_CODE`, `MERCHANT_CITY`, `PAN`, `TRANS_AMOUNT`, `TIP_AMOUNT`, `BILL_NUMBER`, `MOBILE_DEVICE_ID`, `OTHER_DATA_ELEMENTS`, and so on. The call becomes `showPinAmountDialog(MERCHANT_NAME, qr)`. Making the name and key identical means a reader can check each line at a glance, and they will not drift apart again.

I also considered deleting the unused locals, since only the merchant name is read. I'm keeping them for now. They document which fields each older format carries, and the newer-format branch nearby probably extracts fields the same way, so removing them here would make the branches inconsistent. That cleanup can come later. I'm also not moving the parsing into a shared helper for the two old-format branches. The static branch reads no tip, amount, bill number or device ID, so a shared helper would blur that difference, and it would turn a pure rename into a restructure.

Edge cases stay exactly as they are. `optString` still returns an empty string for a missing key, and the existing comment still holds: a missing merchant name gives a title of just "Pay to ". `POINT_OF_INITIATION` already matched its key and stays as is. The dynamic branch has a `BILL_NUMBER` local, and today it wrongly holds `MERCHANT_CITY`. After the rename it reads the `BILL_NUMBER` key, so I need to be sure no new-format branch or later code in the same scope depends on the old name. Since these are block-scoped locals, the compiler will catch any leftover reference.

Nothing outside these blocks should need to change, though I'll confirm the newer-format branch doesn't share any of these names in a way that matters. A test should feed a JSON response for each old format, with a distinct merchant name, through this path. It should check that the dialog title uses that merchant name, and that a missing `MERCHANT_NAME` still gives an empty name rather than an exception.